The screen tests read toasts and run blocking work in more than one way. Some read the latest toast's text through a shared helper. Others poll Robolectric's latest toast and search the texts of its custom view, repeating the same long expression each time. The helper that runs Room queries off the main thread has a name that ties it to the database, but it also wraps plain blocking calls. I want one consistent, clearly named way to run such work and to check or wait for a toast across these tests.

Today the tests wrap every Room access in `db { … }`: DAO reads, `deleteAll`, inserts, `DatabaseModule.getDpValueString`, and even a `runBlocking` over a message flow. It probably runs the block on a background thread and blocks until it returns, which Room needs. The name says "database", but the helper's job is really "do blocking I/O off the main thread". I am renaming it to `io` so call sites read for what they do. I prefer a rename over adding a second helper beside `db`, which would leave two names for one thing. Every caller has to follow: `HomeTest`'s `devices()`, `checked()` and data-point reads, the `linked` setup, `battery` and the alarm read in `ServiceTest`, `MapTest`'s seeding and bike-listed wait, and the waits and asserts in this main-screen test.

Toasts are split the same way. This file and `HomeTest` compare `shownToast()` to an expected string. `ServiceTest` and `MapTest` instead poll `ShadowToast.getLatestToast()?.view` and check whether the expected string is among `texts(it)`, probably because those toasts carry a custom view rather than plain text. I am folding this into a `toast()` reader plus a `waitForToast(text)` that polls until the expected text appears. The reader has to cover both plain and custom-view toasts, or the existing asserts on `back_hit`, `rescue_message` and `switch_not_click` would break. Once the call sites use the helper, the `ShadowToast` imports in `ServiceTest` and `MapTest` are no longer needed. `HomeTest` still calls `ShadowToast.reset()` between taps, so its behaviour there stays as it is.

The base classes `HomeAppTest` and `ScreenTest` need a look to see where these helpers live. The existing assertions are the check. The back-press hint, the rescue message, the refusal toasts `error_code_21500` and `per_total`, and the `no_result` search toast must still be found, and the unbind and data-point waits must still pass.